In the delivery-address list, German umlauts and other non-ASCII characters in server replies sometimes come out garbled. Each time the screen resumes, another footer row is stacked below the list. The HTTP client used for each request is also never released once the request finishes. Addresses should display correctly, exactly one footer row should appear, and connections should be cleaned up after each request.

In LieferadressenActivity, the server reply is read with EntityUtils.toString(response.getEntity()) and no charset. When the server sends no charset header, the body is decoded with the library's default charset, which is probably not UTF-8, so umlauts break. I'll pass "UTF-8" explicitly, matching how the request is already encoded with UrlEncodedFormEntity(..., "UTF-8"). The resulting string still goes through xmlString.getBytes() into the SAX parser, and that path still needs a look. The same charset fix belongs in the other activities that read replies the same way, so their output stays consistent.

The footer is added with addFooterView each time the profile loads, and that happens again on every resume. Creating the footer only once would be cleaner, but the inflated layout is also used right after to fill in name and ID. So I'll keep inflating it and only add it when getFooterViewsCount() is 0. Later calls then fill a view that isn't attached, which still needs checking. For the client, a finally block that calls getConnectionManager().shutdown() covers both the success and the exception paths. A test should show that umlauts display correctly and that repeated resumes leave exactly one footer.